In the wheel date-time picker dialog, `updatePickers` uses the local names `value` and `value2` for the upper bound of the hour list and the hour to preselect. This makes the method hard to read and easy to misuse. Rename them so each says what it holds, with behaviour left exactly as it is.

Right now `updatePickers` declares two Ints, `value` and `value2`. If the selected date is the same day as now, it sets them to 23 and the current `HOUR_OF_DAY`. Otherwise it sets them to 4 and 0. It then fills `hours` from 0 through `value` inclusive, passes the list to `hourPicker.setData`, and calls `selectItem(value2, false)`. The comment above the method explains the intent, but the names don't. They also sit close to the `value` parameter of `onPickerScrollStarted`, which makes the two easy to mix up. I'm renaming them to `maxHour` and `selectedHour`. I'm not moving them into a data class or a `Pair`, because two well-named locals fully fix the readability problem.

This is a pure rename, so nothing else needs to change. The branch conditions, the bounds, the inclusive `0..maxHour` range and the `false` flag all stay the same. An existing test, or a new one, should check that the same day gives hours 0..23 with the current hour selected, and any other day gives 0..4 with hour 0 selected.